Each Robolectric app test that boots MainActivity starts it the same way: it sets the MediaPlayer stub so every media file lasts three seconds and reports its end, then builds and sets up the activity. That setup, with its comment, is copied into every test. It should live in one place so the tests cannot drift apart.

Today AppStart, TestMoveWorkTest, CmsContentWorkTest and DiagnoseMovieTest each call ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(3000, 0) and then Robolectric.buildActivity(MainActivity::class.java).setup().get(). The comment explaining why sits beside each copy, and the copies are worded a little differently. The provider is needed because Robolectric's player plays nothing. Without a duration, a file would probably never report its end, and the screen would stop moving on. If a new test forgot the provider, it would likely hang or time out in awaitApp.

The shared test helper file already holds awaitApp and runApp, so I'm putting a top-level helper there. It sets the provider and returns the started MainActivity, and the one doc comment can cover both the sound and the drawing reasons. Each test then calls the helper in place of those two lines and drops its Robolectric and ShadowMediaPlayer imports, and its MainActivity import where it has one. Tests keep what they do after the start: runApp or awaitApp, taps, screenshots. Behaviour should not change, so the existing tests passing as before is the check.